When the list adapter has header or footer rows, data updates sent to the list tell the adapter the wrong positions. A footer such as a "load more" row shifts every notified insert, and appending a single item reports a position one past the end of the list. The result is wrong animations, rows in the wrong place, or inconsistency errors from the RecyclerView. Inserted positions should count only the header rows before the items, whether or not footers exist. The builder should also accept `setOnLoadMoreListener`, `setItemBinder`, `setOnItemClickListener` and `setItemClickListener` as alternate names for the existing setters.

The update handler applies each change to `this.data` and then notifies the adapter. It works out adapter positions from `adapter.getItemCount()`. Prepending a single item or a list and inserting at an index all use `adapter.getItemCount() - this.data.size()` as the offset of the first item, then add `update.index` where there is one. Appending a list reads `adapter.getItemCount()` before `addAll` and uses that as the start. Appending one item calls `notifyItemInserted(adapter.getItemCount())` after the item is already in `data`.

None of this is right once the adapter is a `RecyclerViewAdapterWrapper` with footers. `getItemCount() - data.size()` is headers plus footers, not headers alone, so every prepend and indexed insert is shifted by the footer count. The list-append start lands after the footers rather than before them. The single append is worse. Because the new item is already counted, `getItemCount()` is one past the last row even with no wrapper at all, and with footers it also sits beyond them. So there is really one quantity these cases need: the number of adapter positions before the first data item.

I will compute that directly. A small `headerCount(adapter)` returns `getHeaderCount()` when the adapter is a `RecyclerViewAdapterWrapper` and 0 otherwise, and every position becomes `headerCount + index into data`. Prepend uses `headerCount`. Indexed insert uses `headerCount + update.index`. Single append uses `headerCount + data.size() - 1`, which matches the key position the same case already stores. List append uses `headerCount + this.data.size()`, still read before `addAll` so the existing comment stays true.

The alternative the current code invites is to keep `getItemCount()` and also subtract a footer count. That still rests on the adapter's total being in step with `data` at the moment of the call, and it still has to handle the single-append case specially. Asking for the header count is simpler and does not depend on footers at all.

There are edge cases to check. `getHeaderCount()` has to count only headers that are actually laid out. If a hidden header is still counted, positions will be off in the other direction, so I need to look at how the wrapper computes it. Without a wrapper the result is just the data index, which is what a plain adapter needs. Update cases outside these insert branches, such as removes and moves, I am not changing, and they probably deserve the same check against the same helper.

The builder needs alternate names alongside the existing setters. `setOnLoadMoreListener` forwards to `setPageListener`, whose stored listener the new page-scroll listener reads from the builder. `setItemBinder` forwards to `addItemBinding`. `setOnItemClickListener` and `setItemClickListener` forward to `setClickListener`. Probably some callers are written against those names. They are pure delegates, so their behaviour cannot drift from the originals.

A test should use a wrapper with one visible header and one footer and check the notified position for each case. Prepending one item or a list should report position 1. Appending one item to three should report 4. Appending a list to three should start at 4. Inserting at index 2 should report 3. The same inputs on a plain adapter should report positions with no offset. Another test should check that each builder alias sets the same listener or binding as the method it forwards to.